The ticket screen's fragment lives under the tasks UI package with a name that no longer fits what the screen does. It should become the trade fragment in the ticket package. The view-refresh task must keep stopping that screen's refresh spinner when its update fires.

ViewUpdateTask dispatches on a kind code. In case 4 it casts its target to TicketFragment, reads the static TicketFragment.flag into a local that nothing uses, and calls setRefreshing(false). The class is moving to app.ticket and being renamed TradeFragment, which new code such as the layout listener already refers to. So this file has to follow, or it will not compile.

The narrowest fix is to change the import and all three references in case 4 and leave the behaviour alone. I am keeping the unused flag read instead of deleting it. Removing it is a separate cleanup and would mix a behaviour question into a rename. Other users of the old class elsewhere in the project still need a look and an update. A test should check that a kind-4 task on a TradeFragment target turns refreshing off, and that the other cases behave as before.